Every Robolectric test that boots the app must remember to mark the user as logged out first, because login state survives from one test to the next in the same JVM. Starting the app in a test should always begin like a fresh, signed-out process, with no per-test setup.

Right now each test calls PrRequestManager.setLogin(false) before AppRun.start(true). Some do it inline, some in a @Before method, one in a private start helper with the comment "a new process starts signed out". The login flag is probably static, so without that call a login from an earlier test leaks into the next one. Any new test that forgets the call gets order-dependent results. Since every test already goes through AppRun.start, I want the reset to happen there, once, instead of in a base class or a rule that each test would still have to opt into.

Then I can drop the calls, the now-empty @Before methods, and the unused PrRequestManager and Before imports across the tests. The tricky case is the tests that seed SPUtils with "ptoken", or with "mobile" and "password", before starting. The reset must only clear the in-memory login flag and must not wipe those cached values, or those tests would never reach the signed-in state. The tests should pin down two things. A run that starts after an earlier login lands signed out. The tests that seed credentials still end up logged in.